The date helpers are split across two utility objects, DateUtil and DateUtil2. Callers have to know which one holds which function, and the docs point back and forth between them. All date handling should live in DateUtil, so there is a single place to look and maintain it.

Today TimelineSuccessListener calls DateUtil2.parseMarkTime on the timeline JSON and stores the result through preference.setMarkTime. Its class comment also names DateUtil2. DateUtil already covers the term-week side: getWeekInfo reads the mark time, and its doc refers to DateUtil2.parseMarkTime. So the format for the mark time is written by one object and read by another. Folding formatStringByDate, parseMarkTime, utcToLocal, format, parse, the bitmap helpers and the rest into DateUtil puts the writer and reader of "week,weekday,schoolYear,semester,termStart" side by side. Keeping DateUtil2 as a forwarding shim would leave two names in play, so I retire it.

The listener only needs its import, the call and its comment switched to DateUtil. The behaviour stays the same, since parseMarkTime keeps the same five fields. Every other caller has to move as well: MainActivity, ScheduleDataProvider, FindBackDetailActivity, the HttpAndTermTest test, and the doc comments in Preference. Any remaining DateUtil2 import or call would break the build. The existing test should still hold: store parseMarkTime(timeline) through setMarkTime, and getWeekInfo must then give the timeline's week.